On the search results screen, paging stops for good after any one problem. If a page request fails, comes back without a usable page, or is attempted with no connection, scrolling to the end of the list never asks for more videos again. The page counter also keeps moving forward, so a page can be skipped. Separately, if handling the first search response throws, the error is dropped with no message. Any page that does not load should be requested again on the next scroll, and a broken first response should be reported the same way a failed request is.

Today the scroll listener in SearchActivity marks a load as running with isLoadingMore and, probably right there, moves pageNumber forward before the 100 ms post to the main looper. Only the success branch of the load-more callback clears isLoadingMore. The onFailure path only cancels the call and shows "API responce null". The else branch only shows "No More videos Found". The offline case in the posted runnable does nothing. In all three the flag stays true and the counter stays advanced, so the scroll listener never fires a request again. The first-load callback wraps its onResponse body in a try whose catch is empty, and the views may already have switched to the list by the time it throws.

I plan to put the state back on every path where a page did not arrive. onFailure, the non-success else branch, and the offline else in the runnable will each clear isLoadingMore and decrement pageNumber, so the next scroll asks for the same page. I could move the increment so it happens only on success, but that would mean changing the scroll listener's order. Undoing the step at each failure point keeps the listener as it is and matches the same repair in CatActivity and MainActivity. For the initial search, the catch will call the same callback's onFailure with the exception, so a null body or a bad value ends the way a failed call does and no longer fails in silence.

Edge cases: the decrement must run exactly once per failure. The offline branch never sends a request, so no callback can undo the step a second time. A test should open the screen with "cake", make page 1 fail or go offline, then scroll again. It should check that requests to search_video/ include index=1&vd_title=cake again after index=0&vd_title=cake. The shared checkFailedPagesAreAskedForAgain helper does this for both activities.